In GameScreen, the reference-counting helpers addRef and removeRef call their parameter "node", and the doc comment talks about each "node's" reference state. The values they walk, though, are indexes into typeNodeRefs that follow the parentTypes chain. In other words they are types. The naming makes the helpers confusing to read next to code that deals with real nodes. The wanted outcome is that the parameter and the comment say "type" consistently, with no change in behaviour.

Right now addRef and removeRef take an int named node. They index typeNodeRefs with it and step along the parentTypes chain through nextInChain until they get -1. addRef moves the state from -1 to the given value, from a non-negative value to -3, and below that it decrements. removeRef does the reverse. A non-negative state drops to -1. At exactly -3 the single value is rebuilt from nodeId(findSlot(...)). Below -3 it increments. The index is a type index, and the word "node" is also used for the value that gets stored (nodeId). So one name covers two kinds of things, and a reader can't easily tell the array index apart from the stored node id.

I'm renaming the parameter and loop variable to type in both methods, and changing the javadoc to say "each type's" and "every type along". I'm keeping typeNodeRefs, nextInChain, findSlot and nodeId as they are. Renaming shared members would touch other code for no gain, because the array name already says it maps types to nodes. The inline comment in removeRef about "the node's link" still fits, since findSlot probably returns a link tied to the stored node. The control flow, comparisons and constants stay exactly as they are. A pure rename can't change behaviour, so there is nothing new to test. Existing tests that cover adding and removing past two references should still pass, as long as the rename doesn't alter any expression.